The bank web section, like the bonus, maps and guide sections, still builds its web configuration with the old parameter set and still requires a non-null target URL. The web-section configuration is being unified across all routes, so these routes no longer match it. They should use the same configuration shape and nullable-target contract as the promo, red and public-services sections, with no change to what the user sees.

Today BankRoute builds its WebConfiguration with highlightedPaths, rootUrl, an openAsNewPath list for the bank documents pages and analyticNameTag, and it calls the older top-level toUrlWrap(paths, domain). Its createTarget also takes a non-null UrlWrap. The promo, red and public-services routes are moving to one set of names: rootUrls, landingUrl, entranceUrls, anonymUrls, cookieConfig, hideToolbar and tag. PromoRoute already overrides createTarget with a nullable UrlWrap. Bank, bonus, maps and guide are the routes left behind. I rename the arguments, switch to the extension form rootPaths.toUrlWrap(domain), and make the target nullable so that the route matches the shared contract.

I pass anonymUrls and cookieConfig as explicit nulls. I pass hideToolbar = false, because these secondary sections keep their toolbar while the main-entrance routes set it to true. The bank documents rule has no matching argument in the new set, so I still need to look at how the new WebPageFragment and flow treat those pages. BankTarget, like the other Target classes, probably has to accept a nullable URL. A test should check that each route's configuration still gives the same root, landing and entrance URLs as before, and that createTarget works when the target URL is null.